The schedule cancellation test only exercises the first course of a day, and it reaches that row by climbing the view hierarchy from whichever "period" view it finds first. A mistake that opens or cancels the wrong course within a day would go unnoticed. The test should book two courses on one day, cancel the later one, and confirm that the earlier one stays.

Right now the test books through `book(enrolled(...), 5, 0, 1)`, which, judging by the assertions, gives 08:00-09:00 and 09:00-10:00. It then takes `host.view("period")`, casts its grandparent to a `ListView`, and calls `performItemClick` on the row by hand. That always picks the first period it finds, so it only shows that the first row works. Selecting any later course in a day, and carrying the right period into `CancelCourseActivity`, is never checked. The hand-made click also relies on the exact nesting of the layout.

I'll change the last booking argument to 3. Per the comment I'm writing, that gives 08:00 and 14:00 on the first day, so the two courses are clearly apart. I'll then select the second entry of the first day through the host's script with `item:listView=0/1` instead of walking parents. That keeps the test in the same scripted style as the other screens and lets me drop the `View` and `ListView` imports. The assertions swap around: the cancel screen must show 14:00-15:00, and after submitting and confirming, the toast must read 取消成功. The user must be back on `MyScheduleActivity`, the schedule must no longer contain 14:00-15:00, and it must still contain 08:00-09:00. That last check pins down that only the chosen course is cancelled, not the whole day or the first row. I still need to confirm that the host's `item:` command handles the nested "0/1" form.